In the data-type conversion transform, the rule for reading a 16-bit sample is written out by hand at every conversion site: UINT16 samples are stored in Java shorts and must be masked so they read as unsigned, while signed 16-bit samples are used as-is. The same inline expression is repeated across several conversion paths (to byte, to a clamped type, and plain widening copies). That makes it easy for one path to drift or for a new path to miss the mask. I want one shared definition of how a 16-bit sample is read, used consistently everywhere, with no change in behaviour.

Right now every conversion method in STDataType that reads a short matrix repeats the same ternary. It checks whether TheInput.GetDataType() is STRaster.DATA_TYPE.UINT16. If so it uses TheData[y][x]&0xFFFF, and if not it uses the raw short. This appears in Process_ConvertToByte, where the result goes into an int Temp that is clamped at zero and above. It appears in a path that assigns it to a double Temp before clamping against MinValue. It also appears in three plain element-wise copies into TheOutputMatrix. The comments at two of these sites already describe the intended semantics: 40000 stored in a UINT16 short must come through as 40000. The logic is correct; it is just duplicated.

I'll add one private static helper that takes the input raster and the short value and returns an int, and replace each inline ternary with a call to it. Returning int suits every caller. The int Temp uses it directly. The double Temp and the output matrices, which are probably wider types such as int, float or double, widen from int implicitly, just as the ternary's int result did before. So the numbers stored stay the same. I considered lifting the data-type check out of the loops and keeping a boolean per raster, which would avoid calling GetDataType per sample. But that would still leave the masking spread across sites, and the per-sample call was already there, so I'm keeping the simpler form.

Edge cases don't change. For UINT16, negative-looking shorts such as (short)0x9C40 map to 40000, and 0xFFFF maps to 65535. For INT16, the value is sign-extended as before. The helper compares only against UINT16, so any other type reaching these short paths gets the signed read, as it did. I should check that no other short-reading site in the file still carries its own copy of the expression. Otherwise I'd miss the point of centralising it.

A test should feed a UINT16 raster containing 0, 32767, 40000 and 65535, and an INT16 raster containing -1 and -32768, through each conversion. It should assert that the outputs are the same as before. That means the unsigned values survive widening, the byte conversion clamps 40000 to its upper limit, and negative INT16 values clamp to 0 when converting to byte.